When a page contains more than one attribute selection control, picking a value in the popup fills in the wrong field. Every control defines the same global callbacks for posting the result and closing the popup, so the last control rendered wins, and every popup writes into that control's inputs and closes that control's window. Each control should receive its own selection and close its own popup, without changing how the popup calls back into the page.

Right now the HTML builder in AttributeSelectionCtrl writes a script block that declares two global functions, attrSelectPostRes and attrSelectCloseWin. The first finds the form through getJSHandle(), sets the hidden input and the readonly "_name" input, and then closes the popup. The second closes the window stored in window.<f>. Both names are fixed, so with two controls on a page the later script replaces the earlier one. A popup opened from the first control then calls a function bound to the second control's fields and window. The popup probably depends on those two names, and I'd rather not change it, so the names have to stay valid entry points.

My plan is to declare the functions per control, as <f>_postRes and <f>_closeWin, where f is already used as the window variable and is presumably unique to each control. The [choose] link's onclick then points window.attrSelectPostRes and window.attrSelectCloseWin at this control's versions before it opens the popup. The script also assigns them once when it loads, so code that calls them before any click still finds something, matching the current single-control behaviour. I still need to check that f is a valid JS identifier and differs between controls. Otherwise the fix does nothing. A test should render two controls and confirm that each link rebinds both globals to its own functions, and that the emitted script names differ.